On the shop home page, opening the search box widens it, but a touch elsewhere on the page leaves it widened, even when nothing has been typed. A touch anywhere on the page should fold an empty search box back to its normal width and end search mode, so the page reads normally again.

Today the search field gets a click listener, an editor action listener, and a touch listener on the search bar, and the item list has its own touch listener. Nothing watches touches on the rest of the screen, so an expanded, empty search box stays at full width. The content layout already offers a setOndispatchTouchEvent hook; the side menu probably uses it, since the menu test closes the menu by dispatching a touch to contentLayout. I want to register a shop-home handler on that hook, not add listeners to every child view. One hook sees every touch that reaches the content, including touches on views that consume their own events.

The handler, ShopHomeTouchHandler, still has to be written. It should only collapse the box when the field is empty and search is active. The menu test also changes to set current focus on contentLayout, which hints that the handler checks the focused view. I still need to check whether registering replaces the menu's handler or sits alongside it. The test should widen the box by clicking it, set focus on the field, and dispatch an ACTION_DOWN to contentLayout. It should then assert that the width goes back from -1 to -2 and that isSearchActive becomes false.